Reading blocks from a ByteArrayStream gives wrong results in two situations. When the stream wraps a delegate, the delegate's read result is thrown away and the method carries on reading its own data. When the caller passes a buffer of the wrong size, the copied bytes do not end up in the caller's buffer. Callers need the correct byte count and the correct bytes either way.

In readBlocks, when delegate is non-null I call delegate.readBlocks but drop its return value, then fall through to the local logic. That logic caps the request at what remains before limit, copies from data, and advances offset. So a delegated stream runs a second, unrelated read against its own state and returns that count. Returning the delegate's result directly fixes this. It also keeps the delegate as the only source of truth, which fits how the rest of the class seems to forward.

The second bug is in the branch where buf[0] already exists. ArrayHelper.resizeBytes is called but its result is ignored. It probably returns a new array rather than resizing in place, which Java arrays cannot do. buf[0] then keeps its old length. System.arraycopy throws an IndexOutOfBoundsException when fullLength is larger, and a smaller request leaves stale bytes past the end. Assigning the result back to buf[0] fixes it.

Tests should cover three things. A delegated stream should return the delegate's count and leave its own offset untouched. A buffer that is too small should be grown to fullLength and filled. A buffer that is too large should end up exactly fullLength long. It is worth confirming that resizeBytes returns the same array when the size already matches.